The order review easy-pay options module still assumes its own dedicated switch row layout. That layout's binding exposes an easyPaySwitch and an optionsTitle, and assigns listeners as Kotlin properties. We want this module to reuse the shared generic switch row binding so that switch rows look and behave the same everywhere, without keeping a one-off layout around.

Right now OrderReviewEasyPayOptionsModuleLayout extends OffsetAwareBindingLayout<SwitchRowBinding2>. It overrides layoutResourceId as a property and writes clickListener and checkedChangeListener on the binding as properties. It also reaches into binding.easyPaySwitch to set enabled and checked, and passes binding.optionsTitle to the SectionTracker for accessibility. Those view ids and accessors belong to the module-specific layout. The shared switch row calls its views toggle and label, and its variables are set through setClickListener and setCheckedChangeListener. In the same move, the base class probably expects getLayoutResourceId() as a function override rather than a property, so I need to confirm what OffsetAwareBindingLayout declares. I'm switching to explicit setter calls, including passing null in clearDelegates, instead of leaning on property syntax. That keeps the calls unambiguous against the generated binding API. I'm also renaming the parameters to isSwitchEnabled and isSwitchChecked so they don't read like the view's own isEnabled and isChecked inside these bodies.

Other work has to land alongside this. LayoutIds.orderReviewEasyPayOptions needs to resolve to a layout whose root binding really is SwitchRowBinding2, with views named toggle and label and binding variables clickListener and checkedChangeListener. I also need to find any callers or XML that still reference the old ids. A test should check a few things: enabling and checking drive the toggle, the click and checked delegates fire and become null after clearDelegates, and the accessibility configurator receives the label view.